In the search screen, tapping or focusing the query field repeatedly makes each keystroke trigger the search handling several times, which causes duplicate work and flicker. Separately, the soft keyboard does not go away when the code tries to hide it after a search. Typing should trigger handling once per change, and the keyboard should actually close.

In SearchActivity, the click handler and the focus-change handler on searchQuery each call addTextChangedListener(searchTextWatcher) every time they fire. An EditText keeps a list of watchers, so the same instance gets registered again on every tap or focus gain, and onTextChanged then runs as many times as it was added. Removing the watcher right before adding it makes registration idempotent. Removing an instance that is not registered is harmless, so this works on the first call too. I prefer it to tracking a boolean flag or moving registration elsewhere, since it touches only these two spots.

The keyboard bug is hideSoftInputFromInputMethod, which expects an input-method token, not a window token. SHOW_IMPLICIT is also a show flag, not a hide flag. I'll switch to hideSoftInputFromWindow(searchQuery.getWindowToken(), 0). A test should check that after several taps or focus changes, one character typed fires the watcher once, and that the keyboard is hidden afterwards.